The app ignores the user's dark-mode choice at launch. `startDarkMode` in the starter class does nothing except carry a comment saying it follows the system. A user who has chosen dark mode should see the app open in dark mode every time, without having to pick it again.

Right now `startDarkMode`, an async starter at priority 89 in `CommonStart`, has an empty body. Whatever the user picks is never applied when the app starts. The preference lives in `DarkModeUtils`, which keeps an int in MMKV: 1 means light, 2 means dark, and `getDarkMode` returns 1 if nothing is saved. So on launch I read it with `DarkModeUtils.getDarkMode(application)`. When it is 2, I call `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES)`.

I only act on 2. For 1 or the default I leave AppCompat alone rather than forcing `MODE_NIGHT_NO`, so the light case behaves as it does today. Because this runs as an async starter, I want the night mode set before the first activity draws. The starter pool is becoming a single-thread executor, which only runs async tasks one after another; it says nothing about when this one finishes relative to the first activity. That timing, and whether MMKV is initialised before priority 89 runs, both still need a look. A test should pin down that a stored 2 gives MODE_NIGHT_YES and that a stored 1 or nothing leaves the default mode unchanged.